This class repeats the "|cache" twin suffix and the shared preferences file name as inline string literals, while the same values are already defined as constants in other places. If someone changes one copy and not the others, the code would clear, initialise or size a different store than the one actually in use, or read and write a different preferences file. Stored tanking data and the application ID could then quietly be lost. Every place here should take these values from a single definition, and the behaviour must stay exactly as it is today.

Right now clearTanking clears both the main store and its twin, whose key is the main key plus the literal "|cache". The initialisation path calls CacheManager.init and TankingStore.init for appKey and for appKey plus "|cache". The max-size setter builds str2 and key2 the same way and gives the twin size + 10. The UUID lookup and the max-size setter both open the preferences file by its full literal name. None of these spots are tied to TankingStore's own idea of the cache suffix or to the class's preferences name. That is the risk: the values only match because the strings happen to be identical.

I'll use TankingStore.CACHE_SUFFIX for the suffix and PREFERENCES for the file name. Both already exist and compile, since nothing else in the project changes. I'm reusing TankingStore's constant instead of adding a local one, so the store and its callers share one definition. Before I switch over, I have to confirm that CACHE_SUFFIX is exactly "|cache" and that PREFERENCES is exactly the old file name. If either differs by even one character, existing twin stores, stored max sizes and the persisted ApplicationUUID would become unreachable. I'm leaving the "TankingMaxSize|" prefix and the "ApplicationUUID" key as literals, because no matching constant is involved here. The comments that mention "|cache" still describe the value correctly.

A test should check that the resulting keys have not changed. After clearTanking, both the main store and the twin store are empty. After the max-size setter runs with a given size, the preferences hold that size under "TankingMaxSize|" plus the created key, and size + 10 under that key with the cache suffix appended. The UUID written on the first call should be read back from the same preferences file on a later call, and values written before this change should still be found under the same names afterwards.